The binding implementation for the hint dialog names its private constructor parameters p0, p1 and p2. That says nothing about what each one holds, which makes the slot-mapping code hard to read or check against its doc comment. The parameters should get descriptive names, matching the other binding classes being tidied the same way. Behaviour must not change.

DialogHintLayoutBindingImpl takes three values in its private constructor. The first is a nullable DataBindingComponent, the second is the root View, and the third is the Array<Any?> of mapped views. The constructor forwards them to DialogHintLayoutBinding, pulling slots 1, 2, 4 and 3 out of the array. The init block then casts slot 0 to QMUIRoundLinearLayout for mboundView0 and calls setRootTag with the view. With the names p0, p1 and p2, a reader has to work out that p2 is the bindings array before the slot indices mean anything. The doc comment about slots 1 to 4 is also harder to trust. The DialogDraftTip and FragmentDocumentCrop bindings are getting the same treatment, so I'll use the same names: bindingComponent, root and bindings.

This is a pure rename. The cast targets, the slot order 1, 2, 4, 3 and the init sequence stay exactly as they are. The secondary constructor calls this(...) by position, so named-argument callers are not an issue. I still need to check that no code calls this constructor with named arguments. The existing dialog tests and a build should pass unchanged. A useful check is that the buttons and text views still resolve to the same fields as before.